The text-layout classes use member names that say nothing about what they do. The line spacing is called `spacing`, the margin box is `insets`, and the hook that builds a line is `prepareLine`. Other hooks are named `playTextMessage`, `clearFrameToTranslucent` and `transformText`. This makes subclasses like the Rasa layer hard to read and override correctly. The layout base class API should get descriptive names, and every layout subclass should keep behaving exactly as it does now.

RasaTextLayer extends HandycheeraLayout and, through BanderoleTextLayer, the base TextLayout. In its parcel constructor it zeroes the margin box through `insets.set(0,0,0,0)`. It overrides `prepareLineLayout` to build an image line at half the size and insert it at index 0 after calling super. It also overrides `prepareLine`. There, very short lines switch the style to Rasa regular. A line shorter than 13, with no banderole yet (`addPadding` false) and a true `promptToAskIfNeeded` flag, becomes a banderole through `createFontLayout`. Otherwise the call falls back to super.

The base class members are being renamed across the layout hierarchy. BanderoleTextLayer now uses `padding`, `lineSpacing`, `layout`, `getEffects`, `normalizeText`, `createLine` and `createLineOfType`. This file therefore has to follow, or its overrides stop compiling. `insets` becomes `padding`, `prepareLine` becomes `createLine`, and `createFontLayout` becomes `createLineOfType`. I rename `prepareLineLayout` to `arrangeLines` on the assumption that the base class gets the same rename, which I still need to confirm. The super calls must be renamed in step so the override chain is unchanged.

I only rename, with no logic changes. That keeps the order of picker draws, the banderole gating and the image line's position all untouched. Other subclasses, including the Java font designs that now take `LayoutStyle` and import the new `TextLine` package, also need checking. A test should lay out a short message and check three things: the image line sits first, at most one banderole appears, and lines under length 4 use the Rasa regular style.